The middle name field only rejects a too-short value when its raw length matches the minimum. If the same value is typed with extra spaces before or after it, it passes. Surrounding whitespace should not let a too-short middle name through.

In `MiddleNameTextFieldValidator`, blank input returns `ValidatorResult.Success` first. The next case returns the `MiddleNameInvalidMinLength` error when the string is not blank and its length equals `MIN_MIDDLE_NAME_CHARACTER_LENGTH`. That length counts raw characters, so leading or trailing spaces push it past the minimum and the error never fires. I want the comparison to use the trimmed length, so only the meaningful characters count.

I'm keeping this to the min-length case. I could trim once at the top for every check, but that would also change how the `MAX_NAME_CHARACTER` check counts, and I don't want to change that here. Trimming removes only leading and trailing whitespace, so interior spaces still count. The check stays an exact equality, so only input whose trimmed length equals the constant gets the min-length error. Tests should cover that value padded with spaces on either side or both (error), the same value unpadded (error), blank input (success), and a longer valid name with surrounding spaces (no min-length error).